Several names in the app say the wrong thing. `SlideDrawerListener.getContextName` actually stores a value, and some locals are named after the wrong type or are meaningless, like `areaBean` holding an `AreaList`. I want these names to match what they do so callers aren't misled, with no change in behaviour.

Today `SlideDrawerListener` has a method called `getContextName(String)` that only assigns `this.contextName`. Every screen calls it to tell the slide drawer which page is current: the `onResume` here, `HomeFragment`'s tab clicks and `onResume`, `OrderFragment`, `SchedulingFragment`, and `SearchActivity`'s reset to "-1" before finish. Read at a call site, it looks like a query whose result is thrown away. Renaming it to `setContextName` fixes that. Keeping a deprecated alias would leave the confusing name alive. A plain rename is cleaner, but every caller has to move with it, and any caller in files I haven't updated yet still needs a check, because a missed one won't compile.

In this file, the `AreaList` parsed in `onResponse` becomes `areaList`. Other files get the same kind of fix: adapter parameters become `data`, and `aa`/`bb`/`cc` become `years`/`months`/`days`. The cache keys such as "arealist" and "consigneelist" stay as they are, because renaming them would orphan stored data. No new test is needed; a build and a quick check that the drawer still tracks the page is enough.